The applet has several small defects. When started, it can hang or stop responding while it waits for the Organizer, GPUI and Thumbnail components. Typing a process ID with spaces around it in "go to process" gives an error dialog instead of opening the process. Enabling or disabling one toolbar action, such as print, also changes other buttons and menu items. Debug level 1 in the menu sets level 2. Shutting down before the application logic exists throws an error. Each of these should work as a user expects.

Startup is the serious problem. When there is no `initializerThread`, the applet creates a `LocalInitializerThread` and stores it, but then passes a second, new instance to `SwingUtilities.invokeLater`. That runs the initializer on the event dispatch thread. Per its comment, `pInitialize` polls with no upper bound until Organizer, GPUI and Thumbnail are all present, so the UI freezes for that whole time. I'll start the stored instance on its own `Thread` so the EDT stays free. I'll also drop `synchronized` from `pInitialize`. Holding the applet's monitor through an unbounded wait probably blocks any other synchronized method on this object. `_initialized` is set last, so I need to check that whatever reads it still sees a consistent state without the lock.

The rest are separate fixes. `goToProcess` passes `pid` directly to `Long.parseLong`, so surrounding spaces raise `NumberFormatException` and error dialog 19508. Trimming first fixes that. A null `pid` would still fail; that case needs a look. In the enable switch, FLOWPRINT, FLOWZOOMIN, FLOWZOOMOUT and FLOWIDENTITY have no `break`. Toggling print falls through and toggles zoom, identity and the graphical-view menu item too. Each needs its own `break`. I should confirm that VIEWGRAPHICAL and the later cases already end properly. In the action handler, `_miDebugLevel1` calls `Log.setOutputLevel(2)`, which is a copy slip; it should pass 1. `doRealShutdown` calls `_app.shutDown()` without checking for null. Since AppLogic is built only at the end of initialization, an early shutdown raises an exception and shows error 18832. A null guard fixes it.

Tests should check these points. A padded PID parses. Disabling print leaves the zoom and identity buttons as they were. Debug level 1 gives output level 1. Shutdown before initialization shows no dialog. `init` returns at once while the components are still missing.